The test classes' Javadoc refers to outside tracking numbers, such as "Jobs 61 to 64", "(job 63)", "(job 58)" and "(issue 54)". A reader of the tests cannot resolve these numbers, and they go stale as the work items they came from are forgotten. Each comment should describe only the behaviour the test pins down. The references should be stripped from the class-level and method-level comments in the videoconference tests and in the other UI test classes. The descriptive wording stays as it is, so the documentation reads on its own.

The VideoconferencesTest class comment begins with "Jobs 61 to 64:". Several method comments end with parentheticals like "(jobs 61 to 63)", "(jobs 58, 63)", "(job 61)" and "(job 63)". The same habit runs through the sibling test classes. CallsTest, SessionTest, StartTest, GroupsTest, FoldersTest, ShareSearchTest and UtilityScreensTest all carry "Job N" prefixes or "(job N)" / "(issue N)" suffixes, and so does the class whose comment covers the workers, receivers and the network, time zone and locale watch. These numbers point into some planning list that a reader of the code has no way to open. They also mix two ideas in one comment: what the test checks, and where the request came from.

I am keeping every comment and only dropping the reference. The descriptions are already self-contained, so deleting the comments or rewriting them would lose useful wording for no gain. Where a class comment opened with "Jobs …:", the rest of the sentence becomes the whole comment. In the videoconference class comment, the text after "Jobs 61 to 64:" begins mid-sentence with "a videoconference", so it needs a capital first letter. For the method comments, I remove the trailing parenthetical and keep the closing full stop. CallsTest's own-picture comment cites both "issue 55" and "job 58", and both go. Multi-line Javadoc needs attention so that the wrapped lines still read as a sentence.

This touches only comments, so no code path or test assertion changes and there is nothing new for a test to pin down. The check is a clean compile and an unchanged test run. I should also search the rest of the test tree for leftover "job " and "issue " references in comments, because more files than the ones I have listed probably carry them. I will leave test method names alone, since none of them encode these numbers.